The category child screen crashes when a recommendation request finishes after the fragment's view has been destroyed. This happens, for example, when the user leaves the screen or switches tabs while a page is still loading. On success, on a non-success response and in the error path, the callback tries to stop the pull-to-refresh or load-more indicator on a view that no longer exists, and the app goes down. When there is no view, the late callback should do nothing harmful. The normal refresh and paging behaviour should stay the same.

The callback in CategoryChildFragmentGetRecRunClosure1x1 reads fragment.view with a safe call and looks up R.id.mRefreshLayout. It then casts the result to the non-null type SmartRefreshLayout. If the view is gone, the safe call yields null and the non-null cast throws. In the success branches that exception lands in the catch block. The catch block repeats the same lookup and cast, and there nothing catches the second throw, so it escapes the callback. The error path has the same problem on its own.

The narrowest fix is to cast to the nullable SmartRefreshLayout? and call finishRefresh and finishLoadMore through a safe call. A missing view then becomes a no-op. When the view exists, these calls still run exactly as they do today. I considered returning early when fragment.view is null. But shopList, buildItems and the adapter updates run before the indicator calls, and changing whether they run is a larger behavioural change than this task needs. I make the same edit at every call site, including the catch block, because any remaining non-null cast would bring the crash back. The other fragment callbacks probably use the same pattern and should get a look.

A test should deliver success (page 1 and a later page), non-success and error results to a fragment whose view is null, and assert that nothing throws. With a live view, the same cases should still end the refresh or load-more state.